Several UI classes type the per-node content of their layouts with assorted local wrapper types. Examples are NodeContent in one package and ComposableBlock in two other packages. I want these call sites to use the standard Compose runtime composable-lambda type consistently, so the code matches the real runtime API and can be read and maintained alongside ordinary Compose code.

In TimeLabelButton's invoke, the result of Layouts.contentOf(modifier) is stored as a NodeContent imported from K. The surrounding node handling reads the current composition local map, takes NodeSetters.create, starts a node and creates it only while inserting. None of that depends on the wrapper type. Only the declared type of content and its import need to change, to androidx.compose.runtime.internal.ComposableLambda.

This only compiles if Layouts.contentOf itself returns ComposableLambda. That is probably changed elsewhere, and I need to check it. Sibling files move in the same direction. SettingsSection and ResultCard switch their content locals as well. Their lambda factories move to ComposableLambdaKt.composableLambda with the extra tracked argument true, and BridgeLambda's field and constructor parameter also take ComposableLambda. Any remaining users of NodeContent still need a look. A compile check of every contentOf and materializerOf caller is the real test, and a smoke render of the button should confirm its label still composes.